The quote-category list on the home screen does not build. The adapter still works with the old quote data type, which no longer exists after the model was renamed. Its row click handler also calls a position method, `i()`, that cannot be resolved. The list should compile again and show quote categories. Tapping a row should report that row's position to the listener, tagged as a quote-category click.

The adapter holds a `List<Quote>` and takes one in its constructor. In `onBindViewHolder`, when the position is in range and the item is not null, it reads each row as a `Quote` and sets `txtCateName` from `getText()`. The quote model class is being renamed to `QuoteCategory`, with the same fields and constructors. The home activity now builds this adapter from `QuoteCategory` items, so the field type, the constructor parameter, the local in binding and the import all have to follow the new name. I keep the `quotes` field name to keep the edit small. Binding stays the same: a null text still shows as "null" through `String.valueOf`.

The click listener in the ViewHolder calls `i()`, which is unclear and does not resolve here. The book, chapter and category adapters use the same pattern, and they are all moving to `getAdapterPosition()`. That is the standard way to report the holder's current index, so I use it here too and keep the 222 tag. One edge case is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while an item is being removed. The listener in the home activity probably needs a check for that before it indexes into a list. A test should confirm that binding a `QuoteCategory` sets its text, and that a tap calls `onCategoryClick(position, 222)`.